The topic fragments with a single horizontal row still import spacing and view-holder types from the chart code. The row spacing, and the focus logic that picks the first real item, both rely on classes from a different feature. Each fragment should recognise its own item views and use a left-offset spacing decoration. That way the topic screens stop depending on the chart package's view holder.

Today TopicFourFragment adds a SpaceItemDecoration of DimenUtils.scale(32) pixels to its horizontal one-span GridLayoutManager row. When it looks for a child to select, it walks the RecyclerView's children and checks each holder with instanceof ChartViewHolder. That test only works if this fragment's adapter produces ChartViewHolder instances. The check ties the fragment to chart internals, and if the adapter's holder is its own type, the loop never matches and nothing gets selected. TopicDirectorFragment has the same pattern, so I'm changing both together.

In TopicFourFragment I check for TopicFourItemAdapter.ItemViewHolder, the adapter's own holder, and break on the first match as before. TopicDirectorFragment's loop checks DirectorItemAdapter.DirectorViewHolder and still returns on the first match. I keep the same 32-pixel value but pass it to LeftOffsetDecoration, and the ChartViewHolder and SpaceItemDecoration imports go away. I'm not merging both loops into a shared base-class helper, because each fragment has its own adapter holder type. The spacing may differ slightly if the old decoration applied offsets on more than one side, so the first item's left edge and the gaps need a visual check. A test should confirm that the first matching item gets selected, and that header or other holder types are skipped.